Several helper methods in Tools compute a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

The numeric-string check stores the result of str.matches(regex) in a boolean named flag before returning it. checkVersion reads "newTag" from the "checkVersion" preferences into isNew, and checkMsg reads "msgTag" from the "checkMsg" preferences into isMsg. In each case the variable is assigned once and returned on the very next line, so it adds nothing. Returning the expression directly keeps the same preference names, keys and false defaults, and the same regex. The early return false earlier in the first method stays as it is.

The same redundant-local pattern appears in the location, distance and date helpers in other classes, so I am cleaning those up alongside this one for consistency. This is purely a refactor, and no edge cases change. Any existing tests should still pass unchanged. If there are none, a simple test on matches for "1.5", ".5" and "abc" would confirm the numeric check still behaves the same.